The recent-files preview pager is built on a private pager base class whose methods have single-letter names (a(), b(), a(container, position) and so on), so nobody can tell what the adapter overrides. Worse, the page-item layout is inflated through an attribute id borrowed from the cardview library instead of the app's own layout, which is almost certainly wrong. The preview adapter should work with the standard AndroidX ViewPager and PagerAdapter, with readable callback names. Each preview card should inflate the app's own recent-preview item layout. The paging, right-to-left ordering and refresh behaviour should stay as they are.

Today SheetStateController extends org.harmony.http.view.a and overrides a(), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). Reading the bodies, these are clearly the page count, page instantiation, page destruction, the view/object identity check and the item-position hook that always returns -2. Each page row inflates its cards with androidx.cardview.R.attr.cardPreventCornerOverlap. That is an attribute id, not a layout, so the inflater is handed an unrelated resource. The fragment has the same problem with R.attr.cardMaxElevation for its root view. That is the real bug; the opaque names are the maintenance problem.

I could keep the private base class and only fix the resource id, but the fragment and RecentPreviewViewPager are moving to androidx.viewpager.widget at the same time. So the cleanest fit is to extend PagerAdapter and override getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition(Object). getItemPosition in AndroidX takes the object argument, which the old b() did not. The body still returns -2, which is POSITION_NONE, so every refresh still rebuilds all pages. The RTL index mapping calls a() for the page count, so it has to call getCount() instead. The card inflation switches to R.layout.recent_preview_item from the app's R. I still need to check that this layout exists and that its root is a FrameLayout, because the result is cast.

Other files have to change in step. The fragment now holds a SheetStateController and calls notifyDataSetChanged() where it used adapter.a.notifyChanged(). The custom ViewPager uses getAdapter() and getCurrentItem() instead of the fields a and b. Its key handling moves to executeKeyEvent and arrowScroll. The old RecentPreviewPagerAdapter references go away, and I should search for any remaining callers of the old names.

Edge cases to watch. An empty list must still produce one page. RTL must keep mapping the last slot of the last page to item 0; with 2 pages of 6, index 10 becomes 1. rowCount and maxItems are static and must be set before the first getCount. A test should pin down: getCount for empty, exact-multiple and partial lists; the RTL index mapping; getItemPosition returning POSITION_NONE; destroyItem removing only View objects; and instantiateItem inflating a FrameLayout card without crashing.